The project's BillingClient class in com.android.billingclient.api carries a setProductPurchasedForTesting method that exists only so tests can mark a product as bought. That puts a test hook on the billing class itself, which the app code uses. I want that hook off BillingClient while the UI tests can still mark products bought or not bought, with no change to what they check.

Today the purchase-gate, community and store tests call BillingClient.setProductPurchasedForTesting in setup, in teardown and partway through a test. In PurchaseGatesTest, for example, premium_pack_2 is marked bought before the activity starts, and no_ads later, to check that the editor learns of it when it comes to the front again. The cause is simply where the hook lives. Marking it @VisibleForTesting would still leave it on the class the app calls. Reaching in by reflection would be brittle. So I plan a small final helper class in the same package, with a static setPurchased(productId, purchased) that adds the id to BillingClient.purchasedProductIds or removes it. Being in that package, it can probably reach that set without making it public. I still need to check the field's visibility and remove the old method from BillingClient.

Adding an id that is already there, or removing one that is not, does nothing. So teardown can clear ids whatever state a test left. Every call site in PurchaseGatesTest, CommunityJobsTest and StoreTest has to move to the new call. While in StoreTest, I also want to stop hard-coding "$0.99". The test should compare the shown price with the formatted price in that row's ProductDetails, so it checks what the screen shows, not a fixed figure. The existing assertions should pass unchanged: pieces and sharing gated on purchases, no_ads stopping interstitials, and "purchased" shown for bought items.